The single-record result screen is hard to read in two places. The delete flow opens its progress dialog with a bare number, so a reader cannot tell which dialog appears without tracing it to the dialog-creation code. The cell-drawing loop uses meaningless local names for cell width, measured text width and character count. Both should read clearly, with no change in behaviour, matching the cleanup under way in the related result views.

When the profile ID is positive, the delete path calls showDialog(99) and then starts a worker thread. Elsewhere, 99 is documented as the id that matches progress_dialog_delete, the "Deleting record" progress dialog. The bare number hides that link and lets it drift if the ids are renumbered. I'll pass the named constant instead. I still need to check that this class declares it, or can reach it, with the value onCreateDialog switches on. The other views are also moving from literal ids such as 1, 98 and 99 to names, so this keeps the screens consistent.

In the cell-drawing loop, tempColWidth1 holds the width available to the cell: columnTitleWidth for column 0, colWidth otherwise. tempColWidth is the measured text width, and iiii is the count from breakText. I'll rename them to cellWidth, sWidth and charCount. The logic stays the same: truncate when the text is wider than cellWidth minus 8, cut to charCount minus 2, append "..", and size the rect from cellWidth. I'm only renaming here. Any concern about the substring bound when breakText returns a very small count is for separate work. A check should confirm that the delete action still shows the "Deleting record" progress dialog and that truncated cells render exactly as before.